When a REST call in the invoicing web-service BO (invoice notification, final movement submission, and a third call) returns no body, the code throws a NullPointerException while logging or building the error reply. The caller then gets the generic exception path instead of a proper error response. A null reply should be treated as a failed call and answered with a normal error message.

Each method gets a response from `client.get(...)` and logs a field of it right away, e.g. `response.getEstatusDda()` and `response.getEstatus_dda()`. Only after that does it check `response != null` before parsing the status. So a null response never reaches the guarded branch. It fails at the log line, drops into the `catch (Exception e)` block, and logs "Error: " with a null message. In the third method, the else branch that sets the ERROR code also calls `response.getMensaje()`. That branch is probably reached when the response is null, so the same failure happens there.

I'll keep the existing structure and make each dereference null-tolerant in place. The log lines print null when there is no response. The error message falls back to `InterfazWSRespuesta.ERROR.getDesc()` when there is none from the service, which keeps the comment's intent of returning the service's own message when one exists. I won't move the logging below the existing null check, because the current order is the one that gets read. Tests should stub the client to return null for each call. Each should assert that no exception escapes to the catch block, that the response code is ERROR, and that the message equals the ERROR description. They should also check that a non-null negative reply still passes its own `getMensaje()` through.